When a song is opened by URL and the last part of the address has no extension, the name offered for uploading it comes out wrong. The dot in the host name is probably being taken as the start of an extension. The Upload prompt should offer the whole file name, such as "tune", so users don't have to retype it. Addresses ending in ".mid" must keep working.

SiteTest's openUrlOpensASong currently covers only ".../rock/tune.mid". It opens "Open URL", types the address, presses "Открыть" and checks the notes of the loaded song ("0:64:90:96" on track 2). Nothing covers an address whose file part has no dot. The code that turns the URL into a song name probably searches the whole string for the last dot. For ".../rock/tune" that dot sits in the host, so the name is cut at the wrong place. The fix belongs in that name code, which still needs a look: it should look for an extension only after the last slash and otherwise keep the final segment whole.

For the test, the site fixture has to serve "rock/tune" as well, so startSiteAndPhone also writes the sample there. I'm pulling the open sequence into a static helper, openUrl(url), that returns the loaded SongEditorForm. The existing notes assertion then becomes one line, and the new case reuses the helper. It opens ".../rock/tune", chooses "Upload" from the site menu, and asserts that the TextBox holds exactly "tune". That pins both sides: a dot in the host is not taken as an extension, and the ".mid" case still loads the same notes.